IMService keeps a separate flag to remember whether the RTM client was ever created, so that onDestroy only logs out and releases a client that exists. The flag duplicates state the lazy initializer already holds. It can drift from the real state, so it should go while keeping the same teardown behaviour.

Right now rtmClient is a lazy delegate whose initializer sets rtmCreated to true before calling RtmClient.createInstance. onDestroy checks rtmCreated so it never forces creation just to tear the client down. That works, but it is two pieces of state for one fact. The flag is set before createInstance returns, so if creation throws, the flag says "created" while the lazy is still uninitialized. Any later edit to the initializer could also drop the assignment without anyone noticing.

I'll keep the Lazy object in its own property, rtmClientLazy, and delegate rtmClient to it. Then onDestroy can ask rtmClientLazy.isInitialized(). This uses the delegate's own record instead of a hand-kept mirror, and the lazy default mode stays as it was. Callers still use rtmClient, so nothing else needs to change. A test should pin down two cases. If the service is destroyed without ever touching rtmClient, no client is created and no logout or release happens. After first use, destroy calls both logout and release.